In the custom player views, the code that inflates each layout and looks up its required child views tracks "which view is currently being checked" in a variable called `i`. That name gives no hint of its purpose, which matters when someone is tracing a "Missing required view with ID" crash. Rename it so the intent is obvious, with no change in behaviour.

In `PlayerView`, the binding logic first sets `i` to `R.id.playerControlView`. Each time a `findViewById` lookup succeeds, it moves `i` to the next id: `playerMiniView`, then `playerUpNextView`, then `playerVideoView`. If any lookup returns null, control falls through to the end. There `getResourceName(i)` is put into the `NullPointerException` message, so the variable always holds the first id that failed. The logic is correct. The only problem is that `i` reads like a loop counter rather than "the id we are about to blame."

I am renaming it to `missingId` everywhere it is assigned and read. I am not restructuring the nested null checks into early returns or a helper. That would be a bigger, riskier edit, and a pure rename keeps the exception text and lookup order identical. `PlayerVideoView` uses the same pattern and its explanatory comment refers to the variable by name, so I am renaming it there too and updating the comment to match. Because behaviour does not change, there is nothing new for a test to pin down beyond the build succeeding.